The modifier values across the UI code are typed with local aliases. This file, a date/time picker dialog, uses UiModifier, and other screens use Modifier2 or their own names for the same concept. Anyone reading or editing these composables has to work out that all of these are the ordinary Compose Modifier. That makes code harder to share between screens and makes signatures that take a modifier confusing. The goal is for every modifier local and parameter to use the standard androidx.compose.ui.Modifier type. Layout, padding, click handling and test tags must behave exactly as they do now.

In this dialog, every modifier chain is stored in a local declared as UiModifier. That covers the full-width column, the title and header padding, the wheel box sized to 156 after 12 of vertical padding, the buttons row, the cancel and confirm click areas, and the optional test tag. The values come from helpers such as FillAndPaddingModifiers.fillMaxWidth, ModifierUtils.padding and ModifierUtils.materialize, JsonUtils.clickable and AnimationUtils.testTag. Each materialized value is then passed to ComposerUpdater.set with setModifier. None of the logic depends on the static type name. It is only a label on the declarations.

The problem is consistency. Other files name the same thing differently. One uses Modifier2 for padding and materialized results, CampusUiKt's pressScaleModifier takes and returns UiModifier, and SeatPickerSection takes one. The same concept therefore appears under several names, and signatures between files disagree on the surface. I want all of them to say androidx.compose.ui.Modifier.

I could make UiModifier an alias or subclass of Modifier, or leave the locals alone and fix only public signatures. Java has no type aliases, though, and a wrapper subtype would still leave two names in use. Changing only the signatures would leave locals whose declared type differs from what the helpers return once those helpers change. The clean route is to import androidx.compose.ui.Modifier and retype every local, parameter and return type. This file only needs the import plus each declaration: fillWidth, columnModifier, titlePadding, titleModifier, headerPadding, headerModifier, tabsModifier, modifier5, testId, wheelModifier, SPACE2, datePadding, dateModifier, buttonsArea, buttonsModifier, cancelArea, cancelModifier, confirmBase, placeable4, modifier3Clickable and confirmModifier.

The edge cases are at the assignment sites. Several expressions take SIZE, an IdentityModifier, as the base or as a `then` argument, for example `.then(SIZE)` on the cancel area and the ternary `testTag != null ? AnimationUtils.testTag(SIZE, testTag) : SIZE`. For these to compile, IdentityModifier and the result of the testTag helper have to be Modifier, so the ternary must resolve to Modifier. FILL_MAX_SIZE is passed into paddingSymmetricDefaults and must also be accepted as a Modifier. The `then` method used on clickable results must come from Modifier itself, not from an old local type. horizontal2, used for the time row, is declared elsewhere in the method and probably needs the same retyping; I should check its declaration. rowScope.weight also has to take and return Modifier.

Outside this file, every helper these expressions call has to agree on Modifier in its signature: ModifierUtils, FillAndPaddingModifiers, ClipModifiers, BackgroundModifiers, JsonUtils.clickable and BoxLayouts.box. The setModifier updater slot must accept Modifier as well. The other screens get the same treatment. TodoScheduleScreen and TodoUiKt replace Modifier2, including TodoRow's modifier parameter. CampusUiKt replaces UiModifier in pressScaleModifier, applyLayoutModifier, SeatPickerSection and its rail locals. Once nothing references them, the old UiModifier and Modifier2 types can probably go, but I need to search for leftover uses first.

Since behaviour should be identical, the main check is that everything compiles. After that, a UI test should render the dialog in both the time and date branches. It should confirm that the confirm area carries the test tag when one is provided and none otherwise, that clicking cancel invokes onSelect, and that the wheel area keeps its 156 height within the 12 padding. A test on the composed modifier chain or a screenshot would catch any padding or ordering change.